Several screens, including the Khatam planner, Qaza counter, Hadith reader, Lists and Namaz tracker, hard-code the same two text colours as raw ARGB numbers: a bright main text colour and a dimmer grey for secondary text. Because each screen repeats these literals, changing the palette (for example, to tune contrast or try a lighter card background) means hunting through every activity, and it is easy to miss one. The main and muted text colours should be defined once and shared by all screens, with no visible change to the current look.

Right now, every call to UiKit.text in these activities passes a literal colour. Headings and body text get 0xFFEAF0FF, and hints, subtitles and completed items get 0xFF8A94B8. In the Khatam screen this covers the progress card, today's portion, the checkbox label, the "plan starts on" line, the whole-plan card title, each day's row and the intro on the start screen. The day rows choose between the two based on whether done contains p.day. Qaza, Hadith, Lists and NamazTracker repeat the same two values in the same roles.

The problem is not a wrong colour today. The two colours carry meaning, "primary text" and "secondary/done text", but that meaning only exists as a repeated number. The card and background styling probably lives in UiKit already, so the text colours belong next to it. If one screen drifts out of step with the others, the text can end up unreadable against a card.

I'll add two shared constants on UiKit, one for main text and one for muted text, and replace the literals with them. I'm not changing UiKit.text to pick a default colour, because callers need to choose between the two, often conditionally. The Khatam day row and the Lists item with its done flag are examples. An overload or a boolean parameter would hide that choice and touch the call signature everywhere. Constants keep every call site's shape the same and make the substitution mechanical. Moving to XML styles would be a much larger shift, since these screens build views in code.

The constants must hold exactly the current values, 0xFFEAF0FF and 0xFF8A94B8, so nothing changes visually. I'm deliberately leaving the accent colours as literals: the cyan 0xFF3BC9DB for the Khatam "plan finished" message and the hadith number line, and the green 0xFF2EE6A6 for the Qaza total. They are one-off highlights, not part of the text pair, and folding them in now would mix two decisions. The conditional expressions stay as they are, only with named operands, so done days and done list items still render muted. While I'm in the Khatam whole-plan card, I'll rename pt2 to planTitle. Its name ties it to pt in the progress card, but it titles the whole-plan card, and the numbered name doesn't say what it is.

The same replacement has to happen in every activity that uses these two literals: Qaza, Hadith (the home intro, book cards and page/result line), Lists (intro, empty states, list names, pending counts, item text, the delete glyph), NamazTracker's streak card, and probably more screens elsewhere. I'll search the project for both hex values so none are left behind. Any that remain should be genuinely different colours, not forgotten ones.

For verification, a simple check is that the two constants equal the previous literal values. A search for 0xFFEAF0FF and 0xFF8A94B8 outside UiKit should also come back empty. Beyond that, I'll open each affected screen and confirm nothing looks different. That includes the Khatam list with some days ticked and a shopping list with struck-through items, where the muted branch of the conditional is exercised.